Every parser stores the product's store-side identifier in the Product's name field. Elsewhere, "name" is easily mistaken for a display label, so the identifier is misread and mixed up with the title. Product identifiers should live in a field clearly meant for identity.

The Shopify parser reads the product's "id" in two places, for the featured product and for each product in a collection listing. Both times it passes the id to setName, and the human-readable text goes to setTitle. The same misuse runs through the other parsers (Opencart, KartRocket, StoreHippo, JsonDataParser) and the order-status adapter. The local database layer does it too: it maps the product_id column onto name for reads and writes. Anyone reading getName expects a label, not a key. I want every one of these call sites to use setId and getId instead. Giving the identifier its own field makes its purpose explicit.

This only works as a coordinated rename. It needs a look at the Product class for the accessor pair. It also needs a look at every caller that still reads getName expecting the id, such as cart, favorites, navigation and API requests. A missed reader would quietly get a null or stale value. The stored column names stay as they are, so existing favorites and cart rows should load unchanged. Tests should check that a parsed Shopify product's getId returns the JSON "id" string, for both the single-product and list paths. They should also check that getTitle is unaffected.